Several dialog helpers inflate layouts, find views and load strings through hard-coded integer resource ids instead of the generated resource constants. These numbers only work while the resource table keeps its current numbering. Adding, renaming or removing any layout, id or string can silently point a dialog at the wrong view or text, or crash it with a null view. The permission, privacy-tip, tourist-mode and plain message dialogs should refer to their resources by name, so they keep working across resource changes and their code is readable. What they show and how they behave must stay exactly as it is.

The permission dialog helper in DialogUtils passes bare integers to View.inflate, findViewById and activity.getString. Right next to them the same method already uses named constants such as R.id.by_storage, R.id.by_position, R.id.by_information and R.id.ll_permision. The privacy-tip, tourist-mode and plain message dialogs further down mix the two styles in the same way. The numbers are fixed in the source and are not resolved at build time against whatever R happens to contain. Any resource added elsewhere can shift them, and nothing at compile time catches it. The failure shows up at runtime as a wrong layout, a wrong string, or a NullPointerException when tvTitle or tvAllow is used.

The fix is to replace each literal with the R constant that currently carries that value. I need a name for every number: the permission layout (view_permission), the privacy and tourist-mode layouts, the generic view_dialog, the title and allow text views, and the four permission strings for the title and the phone, location and storage headlines, plus the privacy tip title. The names have to be checked against the current R, not guessed from context. One check is already available. The privacy dialog looks up R.id.tv_title by name, and the permission dialog should resolve to the same id. Likewise 2131298578 becomes R.id.tv_allow here, and it is also the confirm button in AddGroupDialogFragment, so both call sites must end up on the same constant. Keeping a local table of named int constants would also work, but it would still go stale. Using R is the only approach that tracks the resource files.

This belongs to a wider sweep. Other adapters, activities and views contain the same pattern, and some of those files, such as SchoolListAdapter, need an import of the app's R class. DialogUtils already refers to R, so it needs no new import. There is one more thing to check in another file. Where an R.id is used as a switch case label, it only compiles if the ids are compile-time constants in that module, so the build has to confirm it.

Nothing else in the dialogs should move. Inside the permission dialog, the cancelable flag stays false, the 50-pixel touch-area expansion on ivCancel is unchanged, and the click listeners are untouched. The headLine2 logic keeps its quirk: a supplied location line makes llContainer visible, while the default text leaves the layout's own visibility. The createDialog null check exists only in some of these methods. That asymmetry stays as it is, because this work is only about resource references.

A test should open each of the four dialogs on a live activity and check several things. The inflated root must contain non-null title, allow and message views. With empty arguments, the title and headlines must come out as the expected default strings, and when a headLine2 is given, llContainer must be visible. A build-level check that no raw 0x7f-range integers remain in these calls would also help stop the pattern from returning.